The history list crashes when a progress entry lacks one of its three preview photos (front, side or back). Binding such an item throws, so a single incomplete entry can take down the whole history screen. Entries with missing photos should still show up. Whatever photos are there should display and respond to taps as they do now. A missing photo's slot should stay blank and do nothing when tapped.

Right now the bind method looks up each preview with `first { it.type == PhotoType.FRONT }` and the same for SIDE and BACK. The comment above those calls already says this throws NoSuchElementException unless all three types are present. So an incomplete entry makes `first` throw during binding, and the list crashes.

I'll switch each lookup to `firstOrNull`. When the photo exists I pass it to `setPreviewPhoto` with the item's preview click listener, the same as before. When it doesn't exist I need to reset that ImageView explicitly. Views are recycled, so skipping the call isn't enough: the old bitmap and click listener from a previous item would stay on the view, and tapping it would open the wrong photo. A small helper clears the drawable, removes the click listener and sets `isClickable` to false. Its last two steps match what the existing code already does on the nearby view near the end of binding. I'm not changing `setPreviewPhoto` to accept a nullable argument, because it's clearer to keep the "there is a photo" path separate from the reset path.

Edge cases: an empty preview list should leave all three views cleared. Duplicate entries of the same type still resolve to the first one, as today. A test should bind an item that is missing SIDE, or has an empty preview list, and check that nothing throws. It should check that the missing view has no drawable and isn't clickable. It should also bind a full item and then rebind the same holder with an incomplete one, to confirm that stale images and listeners are cleared.